The UI classes use names that say nothing about their roles. The base widget type, the key-focus type and the sliding content panel all have vague names. Style values are read through a general message lookup instead of through the widget's own style. Anyone reading AppFrame, ClipStrip, ScreenTransition, BasePanel or PopupMenu has to guess what these types are for. I want the widget hierarchy, the focus type and the scroll layout type to have descriptive names used the same way across the code, and style values read from the widget's style. Behaviour must stay exactly as it is.

AppFrame extends Widget2 and keeps its overlay and its key listeners as Widget2. The current focus is an AbstractKeyListener. requestFocus, getFocus and attachFocus pass that type around and cast the overlay to it. Two facts show how the hierarchy fits. requestFocus can set focus to this, so the frame itself is a key listener. ScreenTransition checks whether the focus is an instanceof Widget2. Put together, the widget base probably sits under the focus type. Neither name tells a reader this. SlidingPanel has the same problem: it is really the scrolling content layout of a ScrollPane. AppFrame's applyStyle reads its animation mode with Messages.getInt(84), which hides that this value is a style property.

I'm doing a pure rename. Widget2 becomes Container, AbstractKeyListener becomes Focusable and SlidingPanel becomes ScrollLayout. Style integers are read through the widget's style object. I considered keeping the old names as thin subclasses or aliases, but that would leave two names for one concept. The point is to have one vocabulary, so every reference changes at once. In AppFrame that covers:
- the superclass and the overlay field, with getOverlay and setOverlay
- the focus field, getFocus and the previous-focus local in requestFocus
- the hit-test target in dispatchEvent
- addListener and removeListener, and the cast in the onKeyDown loop.

The same sweep reaches ClipStrip (superclass, onChildAdded, the setFocus casts, getScroller's type, and setColumns through style.getInt(128, 0)). It also reaches ScreenTransition's superclass, its transition hooks and its focus checks, BasePanel's parent type and content accessors, and PopupMenu's owner and scroll content. Other files change as well and need the same sweep. BasePanel's javadoc still says Widget2 in its param and return tags, so I should tidy those too.

The edge cases are the casts, and they carry over without change. attachFocus still casts the overlay to the focus type. If someone sets an overlay that is not focusable, it fails the same way it does today. The same holds for the listener cast in the key loop and the instanceof test in ScreenTransition. The rename does not make any of these safer or less safe. Overridden methods such as createTransition, applyTransitionValue and onChildAdded must switch their parameter types in the base class and in every subclass together. If they don't, the @Override annotations stop matching and the build breaks. The style lookup has to give the same values as the message lookup did for keys 84 and 128. I still need to check that the style object the base class exposes is backed by the same table.

A test should show that nothing observable changed. Focus still moves to the overlay on attachFocus, and requestFocus still rolls back to the previous focus when the new one is not active. Key dispatch still stops at the first listener that handles the event. The animation mode and column count read through style still match the values read before. Beyond that, a clean compile of the whole project is the main check that no old name is left.